The base activity's lifecycle is not available from the start. The androidx base classes ask for it while the activity is still being constructed and get nothing back, which can crash screens built on it. Its presenter creation and status bar helper also depend on another module's utilities, while screens use several near-identical status bar helpers. Lifecycle access should work from construction on, with one shared status bar helper and base-owned presenter creation.

Today getLifecycle simply returns lifecycleRegistry, and that field is only assigned in onCreate after super.onCreate. The androidx superclasses call getLifecycle from their own constructors, before any field of this subclass is set, so they receive null. Moving the assignment to a field initializer would not help, because initializers run only after the super constructor returns. So I create the registry on first use inside getLifecycle and drop the assignment from onCreate. Then the object the superclass saw during construction is the same one used later. The field must stay without an initializer, or it would replace that registry once the super constructor finishes. A test should check that getLifecycle returns the same non-null instance during construction and after onCreate.

Presenter creation currently goes through PresenterFactory in another module. I replace it with a small reflective helper in app.base. It walks up the superclass chain to the first parameterized superclass and instantiates type argument 1 through its no-arg constructor. It returns null when every superclass is raw, when the index is out of range, when the argument is not a concrete class, or when construction fails, and the existing null check on presenter already handles that. Tests should cover a screen that subclasses another subclass, a raw subclass, a type-variable argument, and a presenter without a no-arg constructor. The status bar helper moves to app.base.channel, so the screens importing the scattered copies need their imports switched too.